Several places in the app need small shared helpers that the common utility class does not offer yet, so each would otherwise have to repeat the logic. They need to: check whether a user is logged in; store and read back the push device token; start the push service with debug logging on or off; find the animated level icon for a given level; delete the emoji or character before the cursor in an input box; check that a typed "year-month-day" date really exists; get the launcher activity's class name; and run a shell command and get its output.

The utility class currently ends with a boolean helper and has nothing for login state, push tokens, level icons, emoji-aware deletion, date checks, launcher lookup or shell commands. I'll add each as a small static method. Each one wraps a platform or app facility that already exists, so callers get one obvious entry point and no new state lives here.

Most of these just delegate. isLoggedIn forwards to UserPrefs. The push token goes into a preferences file named "filePush" under "keyAppToken" through PrefsStore, and reading it back defaults to an empty string. getPushToken is an alias for getAppToken2, because callers expect both names. The "2" suffix is unclear, but I'll keep the name. startPush sets the debug flag on SohuPushInterface before calling startWork, so logging is configured before the service does anything. getLauncherActivityName asks the package manager for the launch intent and returns "" if the intent or its component is null. I'm assuming PrefsStore, Logger, TextUtils, Uri, Intent and Context are already imported or reachable from this class, but that needs a check. The new imports cover EditText, Editable, ImageSpan, the IO readers, SimpleDateFormat, ParseException, Locale, UserPrefs and SohuPushInterface.

For the level icon I could hard-code a table of drawable ids. Instead I'll look up "level_" + level with getIdentifier, the same name-based lookup the new ResourceUtils uses. That way new level assets work without code changes. A result of 0 means the drawable doesn't exist, and I return null rather than a broken URI. Otherwise I build a res:// URI from the package name and id, which is the form the image loader probably expects for animated drawables.

The emoji delete matters because an emoji in the input box is an ImageSpan over several characters. Deleting one character leaves a broken fragment. So I take the selection start as the end point and give up if it is 0 or lower, which also covers a missing selection. I then collect the ImageSpans touching the last character, and for each one that ends exactly at the cursor I move the start back to that span's start. If no span ends there, a single character is deleted. The method only looks at the selection start, so a selected range isn't treated as a range.

For dates, SimpleDateFormat with "yyyy-M-d" in Locale.US and lenient mode off accepts values with or without zero padding, and it rejects impossible dates like February 30 instead of rolling them into the next month. Empty input returns false before parsing. execCommand uses Runtime.exec, reads standard output line by line with a newline after each line, waits for the process, and on IOException or InterruptedException logs through Logger and returns whatever it had collected, so a failed launch gives "".

Tests should cover these cases:
- isValidDate accepts "2024-2-29" and "2024-02-09", and rejects "2023-2-29", "2024-13-1" and empty input.
- deleteSpanAtCursor removes a whole multi-character ImageSpan ending at the cursor, removes one plain character otherwise, and does nothing at position 0.
- getLevelGifUri returns null for a level that has no drawable.
- A saved push token reads back through both getters, and the default is "".
- getLauncherActivityName returns "" for a package without a launch intent.